SearchAddressActivity.writeData keeps its own copy of the logic that writes address JSON to AddressChangeActivity.saveFile, duplicating AddressChangeActivity.writeData nearly line for line. The two copies can drift apart, and fixes have to be made twice. The address file should be written by a single routine, with the same behaviour for both activities.

Right now SearchAddressActivity.writeData skips empty input via TextUtils.isEmpty. Otherwise it wraps the string in a BufferedReader over a StringReader and copies 1024-char chunks into a BufferedWriter on AddressChangeActivity.saveFile. It closes the writer inside the try and then again in a finally block, printing stack traces on IOException. AddressChangeActivity.writeData does the same against the same saveFile, with the same empty check. The simplest fix is to make SearchAddressActivity.writeData forward to AddressChangeActivity.writeData and drop the java.io imports it no longer uses. I keep the public static method rather than changing callers, since other code probably calls it by this name. That caller set still needs a look.

While I'm in AddressChangeActivity, I'll move its writer into try-with-resources so the manual finally/close goes away. That needs a language level that supports it, which is worth checking. The Javadoc above the method mentions behaviour that "replaces the whole file". I should confirm the shared routine matches what that comment says. A test should check that null or empty input leaves the file untouched, and that a long string over 1024 chars is written completely.